The async package's job class names do not match what the classes are. The class built for camera-LED blink runs is called CoroutineTasks, and id 10 builds a job class with an unclear name, PendingFooterLambda. The names should describe the classes, and dispatch should behave exactly as before.

Right now CoroutineTask dispatches on id. For ids 10 to 12 it casts arg to CameraLedController and hands that same device to runLoop along with a job built from it. Id 10 builds PendingFooterLambda(16, null, device). Ids 11 and 12 build CoroutineTasks(device, null, 1) and CoroutineTasks(device, null, 2). The names are the problem. CoroutineTasks holds a device and a step index, so it reads like a blink sequence, and the footer name is unclear. I'm giving the device-and-index class the name BlinkSequence. The name CoroutineTasks then goes to the class built with (arity, completion, device). I'm also giving CoroutineTask a secondary constructor that takes (arity, completion, id), ignores the first two and delegates to the id constructor. That way it can probably be built with the same argument shape as its sibling classes.

Other places that refer to these classes have to follow the rename. One file imports n_2, and I'll point that import at CoroutineTasks with an alias so its call sites keep working unchanged. Any other references still need a look. Tests should check three things. Ids 10 to 12 still pass the same device to both runLoop and the job. The indices 1 and 2 and the argument 16 are unchanged. A mismatched arg still fails with ClassCastException.